The third-party SDK initialization class is hard to read in several places. The BeiZi SDK types are imported under cryptic two-letter aliases (ev, gv, nv), so the controller, the location type and the SDK entry point give no hint of what they are. Some local variables have misleading or misspelled names: a Kuaishou config builder is named as if it were the SDK, and the CSJ config string is misspelled. One location override builds a temporary only to return it. The names should say what they hold, with no change in behaviour.

Right now the BeiZi init block builds an anonymous subclass of `ev`, overrides `getLocation()` to return a `gv`, and passes the result to `nv.init`. Those three names are import aliases for `BeiZiCustomController`, `BeiZiLocation` and `BeiZis`. Anyone reading the method has to scroll to the import block to learn what is being built. The local holding the controller is called `nvSdk`, which is wrong twice over: it is a controller, not an SDK, and it carries the unclear alias. Nothing else in the class seems to alias its SDK imports, so these three lines stand out as the odd ones.

I'll drop the `as` aliases and import the BeiZi classes by their real names. I'll rename `nvSdk` to `beiZiController` and update the `BeiZis.init(mContext, appId, ...)` call to match. I don't need to worry about a name clash. The aliases were only in the import list, so the real simple names are free unless another import in the file uses `BeiZiCustomController`, `BeiZiLocation` or `BeiZis`. The compiler will catch that if it happens. Kotlin import aliases are file-local, so nothing outside depends on them.

The Kuaishou block has the same kind of problem. `ksSdk` holds `SdkConfig.Builder().appId(appId)...` and is not yet built. The name hides the fact that `.debug(...)`, `.setStartCallback(...)` and `.build()` are still chained onto it later, inside the `KsAdSDK.init` call. Calling it `ksConfigBuilder` makes that two-step construction obvious, which is what the nearby comment about debug and the start callback being added just before build is already trying to say. In the CSJ path, `cifgString` is simply a typo for `configString`. I'll fix it in all three places it is used: the elvis default, the debug log, and the `JSONObject` constructor. The empty-string fallback and the swallowed `JSONException` stay as they are.

The last change is in the WM `getLocation()` override. It assigns a `WMLocation` to a local and returns it on the next line. I'll return the constructor result directly. The arguments are the same host latitude and longitude with `0.0` fallbacks, so the returned value does not change.

I'm deliberately not touching behaviour here, even where the comments describe things that might deserve a second look. Examples are success being reported right after `BeiZis.init` returns, and the BeiZi location fields being filled as strings with a `+ ""` suffix. This is a readability pass, and mixing in behaviour changes would make it harder to review. The Chinese log text and comments also stay untouched.

For verification, the key check is that the module still compiles with the alias-free imports, and that nothing else in the file still refers to `ev`, `gv`, `nv` or `nvSdk`. A quick search will confirm it. A test, if I add one, should pin down observable behaviour rather than names. When location reading is denied, the BeiZi controller's `getLocation()` should still return the host coordinates as strings, with "0.0" when no location is set. The WM controller's `getLocation()` should still return 0.0, 0.0 when there is no location. Initialization with an empty `configJson` should still leave the CSJ config null without throwing.